doConnectionStatusReporter in ReporterUtil is hard to read and review. Its locals carry meaningless names such as str, str2, z2, str6, str7, str8, str9, str10, str3 and str11. A reader has to trace each one back to find out whether it holds the device capability, the dedupe decision, the cast-plus-kit payload or the nested ext JSON. Please give these variables names that say what they hold. The reporting behaviour must not change at all: the same events, the same JSON text, the same dedupe and last-device bookkeeping, and the same log output.

The method first reads the device capability and device ID from ReportInfo. Under LOCK it then decides whether this connection status still needs reporting. For DLNA_OVER_LAN and DLNA_OVER_P2P it reports if the matching flag is unset, or if lastDeviceId is non-null and differs from the current ID. MIRACAST, MIRROR and WELINK each report when their own flag is unset. Any other capability reports unless it is TORRINIA with isTorriNiaStatusReported already set. When the decision is yes, it marks the status and records the last cap, the success flag and the ID. Outside the lock it builds either two events (the cast-plus-kit path) or one event, and for MIRACAST with a non-zero start time it also sends timing events.

The trouble is purely about naming. str and str2 are the capability and the ID, and z2 is the report decision. str6 is the connection-status JSON on the kit path. str7 is the escaped ext JSON that gets embedded in the kit message. str8 and str9 are the service buffer and its string form, str10 is the kit message, str3 is the single-event JSON and str11 is the timing payload. I'll rename them to deviceCap, deviceId, shouldReport, msg, extJson, serviceBuffer, services, kitMsg and timeMsg.

Two of the new names are both msg: the kit branch's str6 and the else branch's str3. That is legal because each is declared inside its own if/else block. I prefer it to names like kitStatusMsg, because both values are "the connection-status message" for their event ID, and the log lines already say "msg =". I'll keep every format string, argument order and log literal exactly as it is, including the %S in the ext JSON that upper-cases SINK, and the untouched Locale-less String.format for the timing payload. A rename must not quietly change the output.

I'm deliberately not doing other tidy-ups the code invites. I won't replace the repeated parameters.getDeviceCap() calls inside the lock with deviceCap, and I won't switch the StringBuffer to a StringBuilder. Those are harmless but they are separate changes, and keeping this one to names only makes review trivial. The existing comments already describe behaviour that stays put. Two of them stay accurate as they are: the one about unlisted capabilities still updating the last-device fields, and the one about the int narrowing of usedTime. I'll leave both. Nothing outside the method refers to these locals, so no other file has to change.

Edge cases are about not disturbing scope. The name shouldReport is read both inside the synchronized block and after it, so it stays declared before the lock exactly as z2 was. The name extJson must be declared before the switch that computes deviceType and still be in scope when kitMsg is formatted. The names services and serviceFlags must not clash; they differ, so that's fine. No new name may shadow a field such as lastDeviceId or wifiManager, and none of them does.

If tests exist or get added, they should pin the observable output. For a castPlusKit report, the exact JSON passed to HiViewEx.byJson should be checked for both CAST_PLUS_KIT_EVENT_ID and CAST_CONNECTION_STATUS_EVENT_ID, with time-dependent fields controlled or ignored. A non-kit report should yield exactly one CONNECTION_STATUS_EVENT_ID payload with "success" as the reason when the reason is empty. A repeated DLNA_OVER_LAN report with the same device ID should be suppressed. A different ID should report again. Service flags of 48 should give "APP_STREAM,MIRROR" and 0 should give an empty string. Those checks would catch any slip where a renamed variable got wired into the wrong argument.